Several activities point their view bindings at R.id_2 rather than the standard R.id class. This affects the registration code screen, the registration screen, the identity-verification screen and the contact screens. The references need to resolve against the normal generated id class. That class is where layout ids such as tv_text_title, et_phone, btn_vcode and iv_left_button are expected to live. Until then the injection annotations, click handlers, findViewById calls and fragment container lookups rely on an unclear id_2 class. This matters because these screens have to build and bind their views reliably.

RegisterCodeActivity uses xUtils annotations to wire its views. Each @ViewInject and @Event names an id under R.id_2. That covers tv_text_title, iv_left_buttonimg, et_phone, btn_vcode, et_vcode, et_pwd, tv_show, btn_regist and iv_left_button. The ids themselves look like ordinary layout ids for ac_register_code_layout. The only odd part is the nested class id_2, and I can't explain where that name comes from. Android normally generates layout ids under R.id, so I expect every one of these names to be defined there.

I could keep id_2 working by adding or aliasing some resource class. That would keep an unclear naming convention alive across the project, though. I'd rather change each reference to R.id and leave the id names themselves alone. RegisterActivity, SFYZActivity, AddContactActivity and the activity that loads contactListFragment into layout_chat use the same pattern, so they change the same way. Other files probably do too. I still need to search the whole project for remaining id_2 references, because a single one left over would stop the build. Before committing I also need to check that every renamed id actually exists in its layout XML under that exact name.

This is only a reference rename. None of the handler bodies change, so the handlers toShow, toAgainSend, toRegister and toBack keep the behaviour they have now. The main check is that the project compiles with no id_2 anywhere. Beyond that, a smoke test on each affected screen should confirm that injected views are non-null and that clicks reach their handlers. In RegisterCodeActivity that means checking that btn_vcode triggers a resend and that iv_left_button closes the screen. The contact screen should still show its fragment inside layout_chat.